The checkout presenter's shared entry point has the wrong name. The callbacks interface it implements now calls its generic routing method `dispatch(int id, Object... params)`, and the presenter's collaborators have had their entry points renamed in the same way. The presenter still exposes its public entry as `extract` and uses `dispatch` for its private router, so it no longer matches the interface or the collaborators it calls, and the build breaks. The presenter needs to line up with the new names while every callback keeps routing exactly as it does today.

Right now `CheckoutPresenter4` has a public `extract(int id, Object... params)` marked as an override of `Callbacks5`. It forwards to a private `dispatch(int type, Object... params)`. That private method picks a case by taking `type` modulo a runtime-derived value. Every callback, from `onDataLoaded` and `showLoading` to `onActivityResult` and `onFailure`, calls the private router directly with a fixed id. Inside the switch, the cases call back into the public `extract` whenever they need another case, for example after a null `cartLine`, in case 12, and in the busy branch of case 16.

The interface now names that public method `dispatch`, so the `@Override` on `extract` no longer holds. A public `dispatch` would also collide with the private one, since both take `(int, Object...)`. The clean fix is to swap the two names. The public override becomes `dispatch`, and it forwards to a private router renamed `extract`. Every callback calls the private `extract` with its unchanged id. Every internal re-entry that used to go through the public `extract` now goes through the public `dispatch`. Call paths stay the same: internal hops still pass through the public method and then the private router, so the routing order is kept. I considered leaving the private router as `dispatch` and giving only the public method a new name, but the signatures clash, so the swap is the least disruptive choice.

The same pass has to cover calls out to collaborators, because their entry points changed too. In the other classes moving alongside this one, names shift between `invoke`, `dispatch`, `invoke2` and `call`, depending on the type. So each call site here has to be matched against the target type, not rewritten by search and replace. `dialogs` moves to `invoke`, `consent` to `invoke`, `status` to `invoke2`, and `purchaseManager` and `eventLogger` to `dispatch`. Several `Track` and `ItemRecord13` reads move to `dispatch`. Some calls stay as `execute`, such as `cartStore.execute(393233, …)`, `cart.execute(1115667)`, `card.execute(298964)` and most `apiClient.execute` calls. Meanwhile `cartStore.dispatch(917536)` and `apiClient.dispatch(611694, …)` change. That probably means those types expose more than one entry point, each reaching a different set of ids, so I need to check each call against the declaring type instead of assuming one name per object.

Edge cases are mostly about keeping the ids and arguments exactly as they are. `onEntryAction` still wraps its array as `new Object[]{args}`, so the varargs don't get flattened. The nested `new Object[]{new Object[]{…}}` passed with id 1004934 must stay as it is. The return value of the public method must still be the router's `result`, because cases 12, 3398 and others cast what comes back (for example to `ItemRecord13` or `List`). Casts at each call site have to stay the same. The renamed collaborator methods probably return `Object` just as `execute` did, but I should confirm that.

The rest of the project has to compile against the same naming: `ModuleContainer`, `ResultFragment`, `ChatPresenter2` and whatever else implements or calls `Callbacks5` or these collaborator types. Any external caller that used `presenter.extract(...)` must switch to `dispatch(...)`. I'll search for remaining uses of the old names on these types.

For tests, I want every callback method on the presenter to reach the same case it reached before, checked through a view or collaborator mock. The public `dispatch` should return what the routed case returns, for example the list from id 131083 used in case 3398. The nested-array ids should arrive unflattened. A compile of the whole module against the renamed interface is the first gate, and the behaviour checks come after it.